The discipline-progress error content is typed against the event-queue registry, while the rest of the discipline-progress screen already passes a snackbar controller through. The mismatch means the error content cannot receive the controller the screen actually holds. The error content should accept and store that same snackbar controller so the screen's wiring type-checks end to end.

Right now ErrorMessageContent imports EventQueueRegistry from app.events, declares its public field `sizing` with that type, and takes it as the fourth constructor argument. Meanwhile DisciplineProgressRestart and showDisciplineProgress take a SnackbarController. So the object this lambda is meant to hold is probably a SnackbarController, and the EventQueueRegistry typing looks like a stale leftover. Elsewhere EventQueueRegistry is being moved to an `events` package and handed to unrelated screens, which makes the old type here even more clearly wrong.

I'll switch the import to snackbar.SnackbarController and retype both the field and the constructor parameter. I'll keep the field name `sizing` and the parameter name `eventQueueRegistry` as they are, even though they are unclear, so nothing that reads them by name breaks. The remaining constructor arguments and their order stay untouched. Whoever builds ErrorMessageContent, probably the scaffold body in the screen code, still needs a look to confirm it passes the controller. A compile check across the screen should confirm the types now line up.